The border and shape thumbnail pickers call Glide's RequestOptions through short, unreadable method names (j, a, b), and they import the color adapter and stroke callback from packages that no longer match the project layout. Make these views build against the current Glide API and the current app packages. Keep the thumbnails centre-cropped, uncached in memory and showing the loading spinner while they load.

StrokeSettingView loads each "file:///android_asset/Shape/border" + i + ".png" asset into an ImageView. It does this with RequestOptions().j().a(true).b(R.drawable.loading_spinner). The names are unclear, but the intent is probably a centre crop, skipping the memory cache, and a placeholder spinner. I plan to spell those out as centerCrop(), skipMemoryCache(true) and placeholder(...). That states the intent and works with the real Glide RequestOptions methods. The same chain appears in the tab icon providers, the filter binders, the background adapters and ShapeSettingView, so I will fix them all the same way. That way no thumbnail loader keeps the opaque form.

ColorAdapter and StrokeHandler now come from app.collage.adapter and app.collage.callback, so the imports in StrokeSettingView change to those. Other callers also need updating. FilterBinder moves to app.collage.model, ShapeHandler to app.collage.callback, and ColorOptionBinder's methods are renamed bindView and createView. A check should confirm that the project compiles. It should also confirm that the border thumbnails still show the spinner first and then appear cropped.